Tapping a day in the week calendar crashes when the previously selected day has been scrolled off-screen, because its holder is no longer attached. Selecting a new day should work no matter where the old selection is. The month view has the same crash and needs the same fix.

In the click handler, when adapter.selectedPosition is non-negative, I look up the old holder with findViewHolderForAdapterPosition. I then read its tag, rebind it through bindDay to clear the highlight, and invalidate it. The comment there assumes the holder is always attached. But RecyclerView returns null for a position that is not laid out, for example after the user scrolls the old selection out of view, so vh.itemView throws a NullPointerException.

The fix is to guard the rebind with a null check and skip it when there is no holder. Nothing visible needs clearing, and when that position is bound again later, bindDay should probably draw it unselected, since the clicked cell's bindDay overwrites selectedPosition with i. That still needs a look. I'll update the comment to match, and MonthViewHolder gets the identical change. A test should scroll the selected day out of view, tap another day, and check that nothing crashes and only the new day is highlighted.